The forty-five-day item view keeps its interstitial dialog in a field whose current name needs changing, and every place that reads or writes that field must follow, or the build breaks. The ad listener's dismiss-and-show behaviour must stay exactly as it is: one dialog at a time, closed on ad close and on error.

Today AdClickListener reaches into LyFortyFiveDaysItemView's internal interactionDialog in three places. In onAdClose and onAdError it dismisses the dialog. In the load path it first dismisses any earlier dialog, then, if adContentView is non-null, builds a LyFullInteractionDialog from the activity, the view and the ad, shows it, and sets adShown. The field on the item view is being renamed to interactionDialogXt. Why that suffix was chosen is unclear to me; it probably keeps the holder apart from another similarly named dialog member elsewhere, but that still needs a look. The change here is only to follow the rename, with no logic touched.

I'm not adding an accessor or wrapper, because the field is already internal and the listener reads it directly. A plain rename keeps the dismiss-before-show order and the null-safe calls as they are. Other users of the old name, in other listeners, layouts or tests, probably need the same update, so I'll search the project for the old identifier. A test should check that a second ad load dismisses the first dialog, and that close and error both dismiss it.